The comments data provider's public methods are typed with unclear names, g.a.b0 and g.a.h_2. Nothing in the file says what they are, so it is hard to tell which calls give one result and which give a continuing stream. The interactor, contracts and DAO around it are moving to the standard RxJava io.reactivex.Single and io.reactivex.Flowable types, and this provider has to match them so the comments flow compiles and reads consistently. Its behaviour must stay the same: reads come from the local comments table, and an insert's result includes the new comment.

Right now CommentsDataProviderImpl hands back whatever the comments DAO returns, under two unclear imported names. fetchComments and observeAllComments return an h_2 of a list of CommentsDBEntity and pass straight through to subscribeComments and observeAllComments on the DAO. observeComments, observeCommentsAll and observeCommentsAllCount return a b0 and pass through to the DAO's newest-updated queries. insert writes through commentsDao.insert on the calling thread, then returns observeCommentsAll for the same contentId. From the way they are used, b0 behaves like a one-shot result and h_2 like a stream. The names themselves say neither, which is the real problem for anyone reading or changing this code.

The surrounding code is moving to the standard names. CommentsContracts.Interactor and CommentsInteractor now use Flowable and Single, and CommentsDao_Impl imports io.reactivex.Single and Flowable. I map h_2 to Flowable and b0 to Single and change only the imports and return types. I don't add local aliases to keep the old names alive, because the point is that a reader can see Single or Flowable directly. The bodies stay as they are, so insert still writes before it builds the Single, and reads still go to the local table and not through dataApiService.

The interactor's fetchComments now returns Flowable of List rather than MutableList, and View.handleData takes a List. That matches the List this provider returns, so nothing needs converting here. LoopRepository.CommentsDataProvider probably declares the same old types, and it needs a look so the overrides still line up. The CommentsDao interface also has to declare Single and Flowable for these pass-throughs to compile. A test should check that each method returns the matching Single or Flowable from the DAO, and that the list from insert already contains the inserted comment.